The TCP number field binder has local variables whose names say nothing or say the wrong thing. The units check in isUS uses a value called "hack". The payload binding stores its format in a variable named for coordinates. Its validators sit in variables called "dec" and "com1". Anyone reading or debugging how payload fields get their formats and their warning and error validation is misled by these names. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In isUS, the code passes 1.0 through the millimeter converter from Units. If the result differs from the input, it returns true, so a unit that is not one-to-one with millimeters counts as US. The local is called "hack", which makes a plain probe look like a workaround. In bindPayload, the field gets a half-even "##0.00" English DecimalFormat, but the variable is named coordinateFormat, which is probably copied from a coordinate binder. Errors come from payloadValidationStrategyProvider. Warnings are a Composite of a decimal-places validator for PAYLOAD_DECIMAL_PLACES and a soft-limit payload strategy, held in "dec" and "com1".

The fix is a rename only. I use probeValue for the isUS value, payloadFormat for the format, decimalPlacesStrategy for the validator, and warningStrategies for the composite. I considered inlining the format or the composite instead. I keep them as named locals because the existing comments already describe the warning composite, and the names now back up those comments. I don't change the comparison, the format pattern, the order in which the validators are added to the composite, or the call to setHardLimits(false) on the freshly provided soft strategy. The exact != comparison on doubles also stays as it is, since changing it would change behaviour.

All these names are method locals, so nothing outside the method should be affected, though other files in this change probably carry similar renames I should check for consistency. No new test is strictly needed. Existing tests that bind a payload field and check its format, its warning composite and its error strategy, and that check isUS under millimeter and non-millimeter converters, should still pass unchanged.